The VIP certification screens no longer build. The shipper and ship-owner presenters and contracts now live under a different package, and their constructors now take a context as well as the view. The activities that use them need to follow, so the VIP pages compile and load again.

ShipperInfoActivity imports IShipperContract and ShipperListPresenter from com.hh.shipmap.vip.net. In onCreate it builds the presenter with only the view, through new ShipperListPresenter(this). The net classes are being moved under com.hh.shipmap.ui.vip.net. Their constructors probably gain a leading context argument, likely for loading dialogs or lifecycle-aware requests, but I still need to check that. Either way the old import path and the one-argument call both break. The activity is already a BaseActivity, so passing this twice covers both the context and the view. That keeps the change mechanical, and I don't need to thread a separate context through.

The same edit applies to ShipperAuthActivity, ShipperListActivity, ShipOwnerInfoActivity and ShipOwnerAuthActivity, the last two of which use ShipOwnerPresenter. ShipperListActivity also moves to the androidx RecyclerView imports. I should grep for any other leftover imports from vip.net. Nothing changes in how mId is read or forwarded. A test should check that the details screen builds, requests details for the given id, and renders the response.